The upgrade dialog's view setup still casts the result of findViewById to View for the confirm button, even though that call already returns a View. Lint flags this as a redundant cast. The cast should go, so the code reads cleanly and the warning disappears.

In UpgradeDialog's view setup, every child is looked up with contentView.findViewById and then cast. The casts to TextView and ImageView do real work because the fields have those narrower types. confirmButton is a View, and findViewById already gives back a View, so the (View) cast adds nothing and only triggers a redundant-cast warning. Removing it leaves the returned type and the assigned value exactly as they were.

I am only changing the confirm button lookup. The other casts stay because they still narrow the type. Switching to the generic findViewById that infers the type would tidy those too, but it depends on the compile SDK level, and I am not touching that here. The companion edits in other files are probably the same kind of lint cleanup. Nothing about behaviour changes, so no new test is needed. A successful build, and the dialog still opening with a working confirm button, is enough.